Several tests need to run as if the local clock reads a particular time of day. Today each test pins the time zone by itself, to the whole hour only, so the minutes are left to chance. Times just after noon, and tests that fall close to midnight, can therefore come out wrong or flaky. I want one shared way for tests to get a default zone in which the clock shows a chosen hour and minute. That way the noon and padded-minute displays, such as "12:0x PM", can be checked reliably.

Two copies of this logic exist right now. The contractions test computes a whole-hour offset from the UTC hour and formats it as "GMT%+03d:00". DueDateTest has a private zoneWhereItIs(int hour) that does the same with a modulo fold. Neither can place the clock at a given minute, so "just after noon" can really be anywhere from 12:00 to 12:59. It could even slip into the next hour while the test runs. The Feeding Timer and Growth Tracker tests now want to assert dates matching "12:0\d PM". Those checks need the minute pinned to a few minutes past the hour, which leaves a margin before 12:10.

I'll put one helper in AppTestSupport that works in minutes. It takes the target minute-of-day minus the current UTC minute-of-day and wraps the result with floorMod into the window from -660 to 779 minutes. That keeps the offset inside the range of real GMT zones. It then writes the offset as GMT±hh:mm. Since Math.abs is applied before the division, a negative offset that is not a whole hour still formats correctly. The helper only sets the default zone, and callers restore it afterwards, through try/finally or an @After. The old copies move over to it, and DueDateTest picks :30 so that it stays clear of the hour boundaries.